Three form controls behave wrongly when driven from a page script. An unchecked checkbox inside a form is still submitted, although a form should only send boxes that are checked. An auto-height textarea's linechange event does not report the height the field has grown to after a new line. A select given a font with weight 700 and the italic style does not show its text bold and italic. Scripts that read submitted values, resize around a growing textarea or style a select get wrong results. Each case should behave as expected and be covered by a test.

I can't confirm from this test class alone how the form, textarea and select renderers work. The fixes probably live in those controls' own code, which I still need to open. This class already drives controls through ScriptPages.start with $operator calls, taps with tap and reads results with findText, so I'll add three tests in that style. Each one states a case the way a page author would write it.

For the checkbox, the cause is probably that form submission collects every named field regardless of state. A checkbox named 'c' with value 'yes' that is never ticked should add nothing, so the submit handler should receive an empty object. I'll make the submit handler write 'sent ' plus JSON.stringify(e.detail.value) into the button and assert that "sent {}" appears. That shows the key is missing entirely. A key holding an empty string or false would also be wrong. The rule to follow is the plain form one: only checked boxes contribute.

For the textarea, the likely problem is timing. If linechange fires before layout has run, it reports the old height. The test writes 'one' with autoHeight, appends "\ntwo" directly to the EditText's text, and then waits about 100 ms with idleFor. It then checks two things: the view is taller than before, and the reported "height N" equals area.getHeight() exactly. Exact equality means the event has to read the measured height after the relayout, not a guess based on line count. It also means the reported number must be in the same units as getHeight under the test's density. That is a point to watch when I pick what to report. The output goes into a sibling button under the same parent, which keeps findText simple.

For the select, the font object carries family 'serif', weight 700, style 2 and fontSize 20. In the test's intent, weight 700 means bold and style 2 means italic; why 2 in particular is unclear to me. The check I want is that the visible item text "Red" ends up with a Typeface whose getStyle() is Typeface.BOLD_ITALIC. So weight and style have to be combined, not applied one after the other in a way that drops one of them. The family also must not replace the style with a plain serif face. I'll compare with assertEquals instead of testing a single bit, so a result that is only bold fails.

The test file needs assertEquals and android.graphics.Typeface imported. The last existing test's closing brace stays in place, and the three new methods follow it. These tests only pin the outcome the script sees. The production fixes in the checkbox, textarea and select code are what actually make them pass.